DialogActivity looks up its event names, store URLs, button labels and browser icon package/class with bare integer resource IDs, such as `getString(2131427719)`. These numbers are whatever the build tools assigned at some point. When strings are added or removed, an ID can quietly point at a different string or at nothing, and a reader can't tell which string any call means. Every string lookup in this activity should refer to its resource by name. Each dialog must keep showing the same labels, sending the same events and opening the same store pages.

Right now the dialog setup switch and the click handler fetch strings through `res.getString(...)`, `getString(...)` and `getResources().getString(...)`, always with raw integers. They cover the analytics event names sent through `Utilities.sendBirEvent`, the market URLs that get a referrer suffix such as `REFERRER_SETTING` or `REFERRER_DUMMY_WIDGET`, the "open store" button label in case 7, and the package and class saved by `LauncherPreferences.setBrowserIconApp`. Some calls in the same file already use named resources, such as `R.string.bir_dialog_button_ok`, so the file is already half-converted.

The trouble is that resource IDs are generated values, not a stable contract. Once the string table changes, a literal like 2131427712 is no longer tied to the URL it was written for. The compiler can't catch this. Worse, a stale number may still resolve to some other valid string, so the app would send a wrong event or open a wrong page with no error. Most of these calls sit inside `try { ... } catch (Exception e) {}`, so even a failed lookup would be swallowed silently.

I'll replace each literal with its `R.string` field. I considered keeping the numbers behind named `static final int` constants in the class, but that only renames the fragility: the values would still drift from the generated table. Resolving names at runtime with `getIdentifier` would avoid the literals, but it drops compile-time checking and is slower. `R.string.*` references are checked by the compiler and follow the generated IDs automatically. They also match what the file already does for `bir_dialog_button_ok`.

The mapping has to stay consistent wherever a number repeats. 2131427719 appears in cases 10, 15, 16 and 17 and should become `dialog_store_url_search` in every one. 2131427709 appears in cases 11, 19 and 33 and should become `dialog_store_url_decopic`. 2131427707, 2131427712, 2131427714 and 2131427720 are each shared between two cases in the same way. Case 35 currently sends the same event value as case 34, so it maps to `bir_dialog34_ok` as well. This work is about naming, not behaviour, so I'm not changing which event either case sends. Whether 35 should have its own event is a separate question. I also keep the call order as it is: cases 31, 33, 34 and 35 send their event after `startActivity()`, while cases 3, 4, 10 and 32 send it before. In case 36 the browser icon preference is still stored before the store page opens.

Every name I use has to exist as a string resource with the content the old number pointed to. That includes `bir_dialog3_show`, `bir_dialog10_ok`, `dialog_store_url_petacal`, `dialog_store_url_keypalet`, `dialog_browser_icon_package`, `dialog_browser_icon_class`, `dialog_button_open_store`, and the rest. I still need to check the strings resources and the generated R class to confirm each name exists and that its current ID matches the literal it replaces. A missing name will fail the build, which is what I want. A name that exists but holds different text is the real risk, and only comparing the values catches it.

Beyond a clean compile, a test should check each dialog case end to end. For every click case, it should verify the event string passed to `sendBirEvent` and the exact URI in the `ACTION_VIEW` intent, meaning the store URL followed by the right referrer constant. For case 7 it should check the button text, and for case 36 the package and class stored as the browser icon app. Comparing these values before and after the edit, case by case, is the check that nothing moved.